Today an inventory usage document can only get a line from one reservation or source record at a time. Callers also cannot ask a document whether it is an issue or a transfer. Users want to pick several reservations and have each chosen one become a line of the document in one step.

The remote interface for inventory usage offers only addInvUseLine, which takes one source record. A client working through the remote interface has two gaps. It has no way to turn a selected set of reservations into lines except by looping itself. It also cannot tell the document's use type without reading the raw usetype value and translating it itself. I want to add copyInvReserveSetForInvUse taking an MboSetRemote. It walks the set's selection, not every member, and calls addInvUseLine for each. Reusing addInvUseLine keeps the rules for filling in a line in one place. I also want isIssue and isTransfer, which compare the internal INVUSETYPE value, so synonyms still match.

InvUse has to implement all three methods, and the interface needs the MboSetRemote import. A test should insert two reservations and select only one. After the copy there should be exactly one line, and it should carry that reservation's wonum and quantity. The test should also check that isIssue holds for an ISSUE document.